The order-center tests check too little. After a user cancels an order or applies for a refund, nothing confirms that the order's row in their My orders list shows the new status ("已取消" or "退款中"). The order detail check also stops at the contact name; it never looks at the goods price or the service address. Tests should cover what the user actually sees in these places.

The My orders test currently builds the list through `myOrders`, opens a card and asserts only that the consumer name is present and contains no "null". The cancel and refund tests check the order's stored status and then stop. They never confirm that the list, which is what the user sees, reflects the change. I want one reusable helper on the My orders test, called `statusShown(orderNo)`. It opens the logged-in user's list from a fresh main activity and waits until `orders` contains that order number. It then finds the row's index, renders it through `adapter.getView` and returns the text of `R.id.status`. Rendering the row through the adapter tests the real display mapping, which reading the status field from the model would not.

The helper waits because orders load asynchronously, and it matches on the order number rather than a position because the run places other orders too. It uses the logged-in user's list, so the cancel and refund tests need to log in before placing the order. They probably still need a check that `logIn` on a bare Activity is enough. In the detail test I also read the first child of `goods_table_layout` and assert its price as "¥80", and I assert the visit address text "服务地址：北京市朝阳区1号". Those exact strings should match the fixture the test already places, but I still need to verify that.